Several screens, including the wing-creation screen, build their loading spinner from a SpinKit class that is imported and named only as `com.github.ybq.android.spinkit.h.m`. That name tells a reader nothing about the drawable. The screens should use SpinKit's public, named double-bounce style, so the spinner code is readable and stays tied to the library's documented API.

Right now `onCreate` in `WingCreateActivity` creates `new m()` from `com.github.ybq.android.spinkit.h` and passes it to `progressBar.setIndeterminateDrawable`. The guest login screen and `ProfileFragment` do the same thing with the same class. The name `m` in package `h` is unclear. Someone reading the layout setup has to guess which spinner style it is. The code also depends on a class name that is not part of SpinKit's documented style set. The variable in the guest login screen is already called `doubleBounce`, so the intended style is probably `DoubleBounce` from `com.github.ybq.android.spinkit.style`.

I'll replace the import and the constructor call with `DoubleBounce` and keep the variable names and the `setIndeterminateDrawable` call as they are. The same swap is needed in every file that references `spinkit.h.m`, so a project-wide search is worth doing. There is no real logic to test. The check is that each screen compiles and still shows the double-bounce spinner on its progress bar.